The tests that drive the game by hand each keep their own copy of the small routine that presses a key for one frame. The TradePanel tests and the menu screen tests hold identical private versions. The routine that runs frames until a condition holds sits on the fake local server, even though it has nothing to do with the network. That makes frame driving hard to find and easy to let drift between copies. I want one shared, clearly named home for pressing keys and stepping frames that every test uses, with unchanged behaviour.

Right now TradePanelTest has a private static press(int key). It sets GameState.keyHeld[key] and GameState.keyClicked[key] to true and then calls GameState.step() once. MenuScreenTest has the same body as a private instance method. Waiting for asynchronous server effects goes through LocalServer.stepUntil. That method calls GameState.step() and sleeps 5 ms per try, for at most 500 tries, and throws an AssertionError saying "timed out" if the condition still fails. TradePanelTest calls it after every server.send(): waiting for the inventory size, for slots to fill, for panel.state to pass through 1, 2 and 0, and for TradePanel.instance to change.

The problem is where these routines live, not what they do. LocalServer's job is to read requests and write replies. Stepping the canvas's frame loop is a separate concern. Key pressing is copied in two test classes, so a fix to one copy would silently miss the other. Any future test that wants to drive frames would probably copy it a third time.

I'll add a small package-private final class, Frames, in the same test package. It holds both press and stepUntil as static methods, with the bodies moved over unchanged: the same 500-iteration limit, the same 5 ms sleep, the same "timed out" message. I considered moving press onto LocalServer next to stepUntil, since that is the one shared place that already exists. But that would tie pure input tests like MenuScreenTest to the server helper, and it would deepen the mixing of concerns. A base test class is another option, but the two test classes already differ in setup and in static versus instance style, so plain static helpers fit better. The class comment should say it drives the frame loop by hand, the way the canvas's thread does, so readers know why it exists.

In TradePanelTest I'll delete the private press. Every press call becomes Frames.press, and every LocalServer.stepUntil call becomes Frames.stepUntil. MenuScreenTest loses its private press and calls Frames.press the same way. Then I'll delete stepUntil from LocalServer, so there is only one version left. The server instance in the tests stays exactly as it was for request() and send(). Separately, GameService's handling of SLOT and RESULT gets a guard for a missing panel and a bounds check on the slot index. That doesn't affect these call sites, but the TradePanel tests exercise that path, so they should still pass afterwards.

Edge cases are limited because behaviour must not change. stepUntil checks the condition before stepping, so a condition that already holds costs no frames. The tests that wait for panel.state == 1 and then == 2 depend on that ordering staying the same. press still sets both held and clicked before a single step. Tests like the quantity dialog one and the mode-switching one depend on each call producing exactly one frame. Since the helper is static and shared, it keeps no state between tests beyond what GameState already holds.

The existing tests are the check here. anItemPickedGoesIntoASlotAndTheActionPlaysTheResult, the quantity dialog test, the menu and back test, and the MenuScreenTest cases should all pass unchanged through the shared helper. A timeout should still show up as an AssertionError. I'll also check that nothing else in the test tree still calls LocalServer.stepUntil before I remove it.